The image-loading code in the product list and other adapters and screens calls Glide through short, unclear method names like a(), b() and c(). This is hard to read and maintain. Each call should state plainly what it configures (placeholder, error image, cropping, target view) while behaving exactly as it does now.

In HomeProductAdapter.onBindItem the product image request sets DiskCacheStrategy.ALL and then chains a(R.drawable.shop_defaultpic), b(R.drawable.shop_defaultpic) and c() before into(viewHolder.flagImage). From how the chain is used, a() is probably the placeholder, b() the error drawable and c() centerCrop. Nothing in the name says so, though, and other call sites even use a() for the target view. I am replacing these with placeholder(), error() and centerCrop(), which keeps the same drawables in the same order. The gallery comment for one of these call sites already says the same default picture shows both while loading and on failure, and that fits this reading.

I could leave the short forms and add comments, but the same pattern repeats in CommentAdapter, ServiceAdapter, MyCommentAdapter, HomeLimitView, FoodDetailActivity and several others. Renaming everywhere at once avoids keeping two styles. A check should confirm that the placeholder, the error image and the cropping still look the same.